The base dialog fragment's show method depends on unclearly named internals of the fragment library. It casts the FragmentManager to an internal class, reads a bare flag, and builds a transaction through cryptic methods. That is fragile, hard to read, and may break with any library update. The public fields that callers set before showing a dialog also use inconsistent "m"-prefixed names, and some of those names say little (mResID, mDismissOnCancelledCall). Showing should work through the public FragmentManager API with the same behaviour as today, and the caller-facing fields should have clear names.

Today `show(FragmentManager, String)` casts the manager to `m_2`, returns early when its field `A` is set, and otherwise builds a `b` around it. It calls `d(0, this, pTag, 1)` and `h(true)` on that object, inside a try that swallows any exception. The names are unclear. The comment calls `A` a flag that skips showing, and I read it as the "state already saved" flag. The `b` calls probably add this fragment under the tag and commit while allowing state loss. None of this is public API. The cast fails for any manager that is not an instance of that class, and the code can break silently whenever the fragment library changes.

The intent is simple enough to say with public calls. I will check `pManager.isStateSaved()` and return early if it is true. Otherwise I will run `beginTransaction().add(this, pTag).commitAllowingStateLoss()` inside the same try/catch. Once that is done, the imports of `androidx.fragment.app.b` and `m_2` go away.

I considered calling `super.show`, which the code itself suggests. I am not doing that because it commits without allowing state loss, and it lacks the early return on saved state. Both would change when the dialog appears or crashes. Keeping the guard, the add and the lenient commit keeps today's behaviour, including silently dropping the dialog after `onSaveInstanceState`. The try/catch stays because callers expect a failed commit to be swallowed, not thrown.

The second part is naming. The fields callers set before the view exists get clearer names. `mShowCancelButton` becomes `showCancelButton`, `mTitle` becomes `title`, `mResID` becomes `iconResId`, and `mDialogListener` becomes `listener`. `mDismissOnCancelledCall` becomes `dismissOnCancel`, which matches its role as the flag that makes `onDismiss` report a cancel. I am also renaming `mHolderLayout` to `holderLayout` and `mConfirmButton` to `confirmButton`. I am leaving the other view fields and the button texts as they are for now to keep the change small. The field-ordering comment at the top must name the new fields.

These fields are public, so every writer outside this class has to change with them. `MessageDialogRunnable` and `WarningDialogRunnable` set the listener on a `MessageDialogFragment` and need to use `listener`. I still need to search the project for other subclasses or callers that use `mTitle`, `mResID`, `mShowCancelButton`, `mDismissOnCancelledCall`, `mHolderLayout` or `mConfirmButton`. The listener-dispatch logic keeps its current shape under the new names. Confirm clears the flag before calling `OptionsConfirmListener.onOptionsConfirmed()`. `onDismiss` prefers `CancelListener` over `DialogCallback` only while the flag is still true. `cancelDialog` clears the flag first, so `onDialogAction` fires once.

A test should pin down three things:
- Calling `show` on a manager whose state is saved adds nothing and does not throw.
- On a live manager, the fragment is added and can be found by the given tag.
- The listener behaviour holds under the new names:
  - Confirming calls `onOptionsConfirmed` and no cancel callback.
  - A dismissal not started by a button calls `CancelListener.onCancel` when the listener implements it, and otherwise `DialogCallback.onDialogAction`.
  - `cancelDialog` calls `onDialogAction` exactly once.

A further check should confirm that an `iconResId` of 0 hides the icon and that `showCancelButton` false hides the cancel button.